On a transport junction, the option transport line is toggled from the junction's menu. If the user deletes that option line directly on the canvas rather than through the menu, the junction no longer manages to set a new option transport. Choosing the menu entry again must never fail, and a following choice must place a fresh option line attached to the junction.

The junction (TrasportJunctionPlayer) switches between setting and deleting its OptionTransport on each fireOptionTransport call. It probably decides which to do from its own record of the option rather than from what is on the canvas. When the line is deleted on the canvas, that record is probably not cleared. The menu then still offers "Delete OptionTransport", and the delete step has to cope with a line that is already gone. The cause still needs a look in the junction's toggle and delete paths. I expect the fix to tolerate the missing line and reset the junction's state, so the next set starts clean instead of reusing the dead object.

The regression test builds a protein and a transport, drags the transport's end onto the protein and takes the junction. It sets the option line and deletes it via OptionTransport.delete() on the canvas. Then it fires once and asserts that no OptionTransport is on the canvas. It fires again and asserts that a new one exists whose first edge point connects to junction.getID(). A final fire calls the toggle once more, with no assertion after it.